The result-callback interface that our screens implement is a mess. Each activity calls its two callbacks something different: onDataLoaded and onRequestStatus in the dorm repair screen, onDataReceived and onLoadStatusChanged in the SZ repair screen, onListLoaded and onStatusChanged in Education and the old home screen. The pager calls are just as hard to read: a(...) and b(...) take an adapter, a page index or a listener. I want every screen to use one callback contract with the same clear names, and readable pager calls, so the code can be followed and kept up. Behaviour must not change.

DormRepairMain implements View.OnClickListener and ResultCallback. Async results arrive in onDataLoaded(ArrayList, int type): type 16 binds user data into the pager, 88 shows notices, and 87 stores the check info. onRequestStatus(boolean, int) has an empty body. The pager is driven through methods with unclear names. a(...) is overloaded to take an adapter, a page index or a page-change listener. b(int) switches pages from the two title tabs. None of these names tell a reader what happens.

The root problem is shared code. The implementers name their overrides in three different ways, so no one name can be searched across the screens. I will move every implementer to one interface, ResultListener, with onListResult(ArrayList, int) and onBooleanResult(boolean, int). The argument shapes match what each screen already receives, so only names change. I considered keeping ResultCallback and only renaming its methods. But each class's implements clause has to be touched anyway, and a new name makes any implementer I miss fail to compile. With @Override on the renamed methods, a leftover old name also shows up at compile time.

For the pager I use the plain names: setAdapter for the adapter, setCurrentItem for both a(int) and b(int), and setOnPageChangeListener for the listener. Both int forms already move to a page index in every caller: b(0) and b(1) from the tabs, a(0) after setting the adapter. One name fits both, and I still need to confirm the two old forms really behave the same on the pager class. Setup order stays as it is. In DormRepairMain that is adapter, then item 0, then listener; in Education the listener goes before setCurrentItem(0). Page-change listeners fire or don't in the same order as before.

SZDormRepairMain, DormRepairReback, Education and ESSActivityOld need the same renames, and any other ResultCallback implementer or caller in the project probably does too. The tasks that call back, such as DormRepairTask, still need a look so they call the new method names. A test should check that a type-16, 87 or 88 result still reaches the right branch, that tapping each title tab shows page 0 or page 1, and that the pager opens on page 0.